The parameter names in the registration helper interface no longer describe what callers actually pass. The second registerDevice overload, subscribeToChannel and registerVccClientforFI carry misleading names, so implementers and callers can easily supply the wrong values. The names should match real usage.

Today the interface declares registerDevice(String[] activationCodes, String serverUrl), subscribeToChannel(String activationCode) and registerVccClientforFI(client_id, client_name, redirect_uri, fiCode). The values these methods are meant to receive are probably a list of URLs plus a user name, a subscription URL, and a host URL, user name, session cookie and OAuth token. In Java, interface parameter names are only documentation. So I can rename them to urls/userName, subscriptionURL and hostUrl/userName/sessionCookie/oAuthToken without changing any signature. Implementations and callers keep compiling as they are. I prefer this to adding new methods or a parameter object, which would add churn for what is really a naming fix. The content helper interface gets the same kind of cleanup, with downloadPath becoming contentIds.

What needs care is the order of parameters in registerVccClientforFI. Renaming positions fixes what each slot is said to mean. So I still need to check that each implementation reads its four arguments in that order and that every caller passes them that way. Otherwise the new names would hide a real mismatch. The implementing classes' own parameter names and any doc comments probably need the same renames. Since behaviour does not change, the tests only need to compile and pass. Where the FI registration has a test, it should check that host URL, user name, cookie and token end up in the right places.